The player list shows wrong details in two places. When a row is reused for another player, the new player can show the previous player's score, grade or age even though they have none. And when the filter is reopened after an age range was applied, the age fields come up blank, so the user cannot see which range is active. Each row should show only its own player's data, and a reopened filter should show the ages it applies. Tests for the list should pin down both behaviours so they do not come back.

The list test currently calls StandIn.get() in setUp and throws the result away. It checks sorting, search, the combined sex, age and position filters, and opening a player. Nothing covers a row view being handed back to the adapter for a different player. The adapter sets the name every time, but it writes age, score and grade only when the player has a birthday, a score, or a score class from 1 to 5. A recycled row keeps whatever text the last player left in it. That is the bug I want a test to catch, and the adapter fix will clear those three texts before filling them.

For the data, I need a player with nothing to show. I will keep the ApiServer that StandIn.get() returns and add a row to its "players" table: 马超然, id 104, merchant 1, sex 0, goalNum 9, with no birthday or score. Adding it inside this one test leaves the shared fixture alone, so the row counts other tests wait on stay the same. Then I sort by goals and wait until there are 4 rows with 马超然 first. I could scroll the ListView to force recycling, but that depends on layout and timing. Calling getAdapter().getView directly is deterministic. I build the view for position 1, check its score reads "7.6" so I know it holds real text, then pass that same view back as convertView for position 0. The score, grade and age texts must then all be empty. I need the text helper from ScoreScreens and Gson's JsonParser for this.

The second issue is the filter popup. Its age EditTexts are looked up every time the popup opens, but nothing fills them back in. The fix sets them from fromAgeText and toAgeText. In the existing combined-filter test I already compute the expected age for 王小明. So right after the filter is reopened, and before the position is tapped, I will assert that from_age holds that value as a string. Placing the check there tests the reopened state without changing what the rest of the test does.

Edge cases: a player with no birthday must show no age, and a class outside 1 to 5 must leave the grade empty rather than stale. The new player covers the no-birthday and no-score paths at once. The assertions should check exact empty strings, not just that the texts differ from the previous player's.